Call sites read the report position from the constants holder AnalyticsConstants2 under different field names. Depending on the group it is POSITION, position or NAME. The reading reward popup should read its position the same way as every other caller. That keeps analytics reporting uniform and avoids mismatches when the constants are reorganised.

Today ReadingRewardPopup passes AnalyticsConstants2.BOTTOM_DIALOG.POSITION into its tracking call in two places. One is the exposure report with the flag set to true. The other is in the click path with the flag false, just before the taskId and action check that decides whether the reward is claimed. Across the project the same idea goes by several names: RECHARGE_POPUP.position, THIRD_PARTY_PAGE_ENTRY.NAME, and CHAPTER_END_PUSH.POSITION. All of these are being brought onto one field, positionId, so this popup has to follow.

The change here is just a rename of what both calls read, to BOTTOM_DIALOG.positionId. The arguments around it and the true/false impression flags stay as they are. I need to check that BOTTOM_DIALOG.positionId holds the same value POSITION did, so the reported position does not move. A test should confirm that the exposure and click reports for this popup still carry the bottom-dialog position, with true for exposure and false for click.